In the training camp section under "Mine", if loading the training list fails once, pulling down to refresh again does not send a new request, so the user is stuck with an empty or stale list. A failed load should not block later pulls from asking the server again.

The test opens the training list from the mine tab, makes the backend fail the next call to /api/v1/mytraining/list, and pulls down on smartRefreshLayout. After that the next pull should reach the backend once more. Today it probably doesn't. My guess is that the screen's loading or refreshing state is only cleared on success: a flag stays set, or the refresh layout is never finished, so the following pull is ignored or swallowed. That still needs a look in the activity or fragment that loads this list.

The fix belongs in the error path of the list request. It has to reset the same state the success path resets and end the refresh on the layout. Patching the pull handler to skip its guard would be the wrong fix, because it could allow duplicate requests while a load is really in flight. The test should pin down exactly one new request for the second pull, counted against the backend's request log. That way it catches both "no request" and double-firing.